The live-streaming screens and dialogs still wrap every view lookup in an explicit cast, such as a ProgressBar or RecyclerView cast around findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The redundant casts should be removed everywhere, with no change in behaviour.

In DonationSelectFragment, initViews casts the live_data_loading lookup to ProgressBar and the coin_rv lookup to RecyclerView. The view holder casts donation_message to TextView. Because findViewById returns a generic T that is inferred from the field being assigned, every one of these casts is redundant. Dropping them keeps the same types, since each field's declared type still drives the inference. I leave the untyped report_cancel_holder call alone because it only calls setVisibility, a View method.

The same cleanup applies to HelpDeskSelectFragment, CoinSelectDialog, LiveStreamersListAdapter, DonationPageStreamListActivity, BaseLiveActivity, MeetingFragmentHome and probably other files, so that the codebase stays consistent. This only works if the project compiles against API 26 or later, where findViewById became generic, and I still need to confirm that. It changes no behaviour. A wrong type would already have failed at runtime as a ClassCastException, and it still would. No new test is needed beyond a clean compile and the existing screens opening normally.